The context utilities expose duplicate entry points under odd names, such as a free `getContext2` beside the `context` property, and `getFragmentManager2` beside `getFragmentManager`. Java callers like the settings DSL are tied to these doubled names. Each helper should have one name, and every caller should use it.

Today the settings DSL gets its Context by calling `ContextUtilsKt.getContext2` in two places: once when building an item with an optional icon, and once when resolving a section title from a string id. In the Kotlin utilities, `getContext2` is a plain function that switches on Activity, Fragment and Application. The `ComponentCallbacks.context` extension property only forwards to it. A comment notes that Java reaches the property as `ContextUtilsKt.getContext`. So there are two names for one behaviour, and the fragment-manager helper has the same doubling.

I am folding the `when` into the property getter and dropping `getContext2`. The DSL then calls `ContextUtilsKt.getContext(...)`. The Java signature is the same static method taking a ComponentCallbacks, so the behaviour is unchanged, including the error for unsupported callbacks.

I keep the property rather than the free function because Kotlin code reads more naturally with `context`. Other callers of `getContext2` and of the renamed fragment-manager and device-id helpers still need a look. A test should check that the Activity, Fragment and Application cases each return the expected Context.